Tapping an item in the special list hands its ChildColumn to SpecialDescAty under one key, while SpecialPlayAty reads the same data through a separate accessor. Because two names exist for one value, they can drift apart, and SpecialPlayAty's cast then fails when it is first accessed. Every place that writes or reads this extra should agree on one key. The navigation helper should also have a clearer, more conventional name.

Right now the item click listener in SpecialAty handles every position in the `else` branch of its `when`. It calls `navigateAppAtyToWithExtras` for SpecialDescAty and stores `adapter.getItem(position)` as a ChildColumn under `SpecialDescAty.childColumnKey`. SpecialPlayAty lazily reads `intent.getSerializableExtra(SpecialDescAty.extraKey())` and casts the result to ChildColumn, and its own comment warns that the cast fails if the extra is missing. I still need to check whether `childColumnKey` and `extraKey()` resolve to the same string today. Either way, having two entry points for one key invites a mismatch that only shows up at runtime.

I'll have SpecialDescAty expose a single key constant and point every writer and reader at it. That is simpler than keeping the property and the function in sync. At the same time I'll rename the helper to `startActivityWithExtras` everywhere it is defined and called. SpecialDescAty's own read, and the code that probably forwards the extra on to SpecialPlayAty, still need checking so they use the same key. A test should launch from the list and assert that SpecialDescAty, and then SpecialPlayAty, receive the same ChildColumn without a cast failure.